Several Robolectric tests each repeat the same block to sign in a parent user: they run a username login and then hand-write the bearer token, user id and login type into the app preferences. This copying is noisy and easy to get wrong. Every test should get a signed-in session from one shared place, and the tests should still pass.

Today each of these tests builds an `AuthRequestsTest.SignIn`. It calls `AuthRequests.loginUsername` inside `runBlocking` with `RequestLoginUsername("parent", "parent123", 416)`. Then it writes `"Bearer " + token`, `usersId` and `loginType` into `AppPreferences` under `tokenKey`, `usersIdKey` and `loginTypeKey`. The block is the same in `AccountFragmentTest`, `MainActivityTest`, `ParentMenuScreensTest`, `EditAccountActivityTest`, `MyPusherMessagingServiceTest`, `InboxFragmentTest` and `ChangeStudentDialogTest`. If the login request or the stored keys change, all of them must change together. Most of these tests already use `start.Host`, so I will put the login there as a `Host.signIn(username, password)` helper. That keeps the call sites to one line and lets me drop the auth, coroutine and preference imports.

`AccountFragmentTest` still needs the preferences afterwards, so `signIn` should return the `AppPreferences` it wrote to. That file does not import `Host`, so I call it as `start.Host.signIn`. The helper has to keep the 416 argument and the "Bearer " prefix exactly as they are now. It should also use `commit` so the values are stored before the activities are built. Some test files may no longer need `RuntimeEnvironment`; those imports should be dropped where they go unused. The existing assertions already cover the result: each test must still reach its signed-in screens.